Several callbacks compare activity result codes against raw -1 and 0 and pass bare 8 and 0 to setVisibility. Comments explain these numbers, but the code itself stays hard to read and easy to get wrong. Replace the magic numbers with the named Android platform constants so each check says what it means. Behaviour must stay exactly the same.

In ActionCallback, onActivityResult calls activity.onPick(102, result.getData()) only when the result is non-null and getResultCode() == -1. A comment is the only thing that says -1 means Activity.RESULT_OK. In the score update path, cvGradePromote.setVisibility(8) sits under a comment saying 8 is View.GONE. The same pattern appears in CallbackDispatcher, AbsenceListCallback, MultiListener, ForgotPasswordObserver and RegisterClickListener. It covers -1 for RESULT_OK, 0 for RESULT_CANCELED, and 8 and 0 for GONE and VISIBLE. I want the named constants Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE and View.VISIBLE in the code itself.

These constants resolve to the same values at compile time, so nothing changes at runtime. The null check on result and the untouched, possibly null getData() stay as they are. Each file needs imports for android.app.Activity and android.view.View where it uses them and they are missing. The comments lose only their "N is X" glosses and keep the rest of what they explain. Other files probably use the same literals and still need a look. No new test is really required. Existing tests should still pass: a RESULT_OK result triggers onPick(102, …), other codes and a null result leave the form unchanged, and cvGradePromote ends up GONE on every update.